The two methods in QuickDialStore that turn the quick-dial card list into JSON and read it back are hard to follow. They use throwaway local names such as jobj, olist, cit, o, j, jcards and jo, and they misspell a local as orignalUrl. The names say nothing about what each JSON object or array holds, so anyone changing the card format has to trace every line to work out which is the root object and which is a single card. Clean up the naming so both directions read clearly. The JSON output, the parsing and the error handling must not change.

The serializer walks the cards list with a raw Iterator and casts each element to CardInfo. For each card it builds a JSONObject with one key per CardColumn name. The id, type, position, span, style, specify key and data, lang, logo state and domain are written as they are. The image key, title and url fall back to "img1" when null. Each card object goes into a JSONArray, the array is stored under "quickdial" on an outer object, and that object becomes the returned string. Any exception is logged with TAG. The parser works the other way: it builds a JSONObject from the string, takes the "quickdial" array, and for each element reads the fields by the same CardColumn names. It sets logoState to 0, gets the domain from the url through StringUtils.getDomain, builds a CardInfo and adds it to the list. It catches JSONException.

Nothing is broken in how it behaves. The trouble is readability. jobj, olist, cit and o in one method, and j, jcards and jo in the other, are opaque. orignalUrl is misspelled, which invites typos later and makes searching for "original" miss it. The two methods also use different names for the same shapes, so it isn't obvious they mirror each other.

My plan is to rename and nothing more. I'll call the outer object root and the array cardArray in both methods, the per-card object cardObject, and the iterator cardIterator. orignalUrl becomes originalUrl everywhere it is used: the getString assignment, the getDomain call and the CardInfo constructor argument. Using the same names in both directions makes the pairing between serializing and parsing easy to see.

The code also suggests bigger cleanups. I could switch to an enhanced for loop with generics, or pull the repeated "quickdial" literal and the "img1" fallbacks into constants. I'm leaving those alone on purpose. Generifying the raw List and Iterator could ripple into callers and signatures that I'd have to check first. The "img1" fallback on title and url looks odd, but changing it would change output and belongs in a separate, deliberate change. A rename-only pass keeps the risk close to zero.

Every rename is a local variable inside its own method, so nothing outside the file should be affected. I still need to rename every use, or it won't compile. originalUrl is the one most likely to be missed, because it shows up three times spread across the loop body. The names root and cardArray are used in both methods, but each method declares its own, so they don't clash. Inside the parser loop, cardObject is declared fresh on each pass, as jo was before. type and logoState stay declared outside the loop, as they are today.

A test should check that the output is unchanged. Serialize a list that includes a card with a null image key, title and url, and confirm the "img1" fallbacks and the "quickdial" key appear. Then parse that string back and confirm each CardInfo's fields match, with logoState at 0 and the domain taken from the url. Parsing a malformed string should still hit the catch block. A round trip run against the code as it is now and again after the renames should give identical results.